Lynx pages in the app cannot show Lottie animations. The registry only supplies the app's own behaviour packages, the custom text element, so an `x-lottie` tag has nothing behind it. Pages need an `x-lottie` element that takes its animation JSON and loop setting and answers the usual playback calls.

Today `getBehaviors()` in `LynxBehaviorRegistry` returns only `PACKAGES.flatMap { it.pages }`. That covers just the custom text element. So whatever Lynx uses to build an `x-lottie` node has no behaviour registered under that name. The simplest fix is to prepend a `LottieViewBehavior("x-lottie")` to that list. I could instead fold it into one of the packages in `PACKAGES`, but those are the app's own behaviour packages, and the Lottie element comes from the xelement library. Keeping it as a separate explicit entry makes its origin obvious. I should update the KDoc to match. `getBehaviorTags()` returning `TAGS` probably needs a look, in case the tag must also be listed there.

A Robolectric test should go through the registry itself, not construct the behaviour directly. It should pick the single behaviour named `x-lottie` and create its UI as a `LynxLottieView`. Then it should set `json` and `loop` through the generated props setter, and drive `getDuration`, `isAnimating`, `pause`, `play`, `stop` and `seek` through the method invoker. It should check each callback answer. Lottie loads asynchronously, so the test has to swap `LottieTask.EXECUTOR` for a synchronous one and restore it afterwards.